The view binding class for the online menu product item depends on two helpers with unclear names, `kaa` and `b23`, instead of the standard AndroidX view binding library. Sibling binding classes have the same problem, and some use other unclear names, such as `ViewLookup` and `LayoutBinding`. This makes the code hard to read and maintain, and it ties these classes to code that nobody recognises.

The binding should implement the standard AndroidX binding contract and find its child views through the library's usual lookup. Binding must behave exactly as it does today: the same views, the same types, and the same failure when a view is missing.

`ItemProductMenuOnlineBinding` implements an interface called `kaa`. Its `bind` method finds each child view through `b23.d`, which takes the view id first and the root view second. Each lookup runs inside a labelled `missingId` block. The code sets `id` before each lookup, casts the result to the expected widget type, and breaks out of the block on the first null. The views are `content`, `header`, the four `LinearLayoutCompat` layouts, the `AppCompatTextView` and `TextView` labels, and `viewLine`, which is typed as plain `View` and so has no cast. The root is cast directly to `ConstraintLayout` and needs no lookup. Nothing in the names `kaa` or `b23` says what they do, and that is the problem: the class reads like generated binding code but depends on helpers a reader cannot place.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and to replace every `b23.d` call with `ViewBindings.findChildViewById`. I choose the library's own lookup over simply renaming the helpers. That keeps the binding classes consistent with what the build tooling normally produces, and it removes a dependency instead of just relabelling it.

The one trap is argument order. `b23.d` takes the id first and the view second, while `findChildViewById` takes the root view first and the id second, so each call has to swap its arguments. The two parameters are an `int` and a `View`, so a missed swap fails to compile instead of silently doing the wrong thing. This file passes the `R.id` constant inline, while the sibling files pass the local `id` variable. I will keep this file's existing style and only reorder the arguments, because the behaviour is the same either way.

The existing casts stay as they are. `viewLine` stays uncast, so a view of any class with that id is still accepted, and the root cast to `ConstraintLayout` stays unchanged. The thing I still need to check is whether `b23.d` really has the same semantics as `findChildViewById`. The library version searches the root's children rather than the root itself, and I would expect `b23.d` to do the same given how it is used. If `b23.d` also matched the root, a layout whose root carries one of these ids would bind differently afterwards. That should be a quick check of its body before I delete the old helper.

The same swap goes into the other binding classes: the web order item binding, the memu online fragment binding, and the order history detail binding. The last of these uses `ViewLookup.findChildView` and `LayoutBinding` rather than `b23` and `kaa`, so I expect the unclear names vary between files. I still need to check that the AndroidX view binding artifact is on the module's dependencies. I also need to check that no caller declares a variable, parameter or generic bound as `kaa` or `LayoutBinding`. Any that do must switch to `ViewBinding`. Once nothing references the old helpers, they can be removed.

A test should inflate the layout and check that `bind` returns an instance with every field non-null and the root equal to the inflated view. It should also remove one required id, for example `tvQuantity`, and check that binding fails with an exception naming that id rather than a later one, which pins down both the field-by-field lookup order and the argument order. A third case should give `viewLine` an unusual view class and check that it is still accepted.